The Sprite method that picks an animation action and restarts it from the first frame is named setFrame. The name suggests it sets a frame index, which misleads readers of Portal, monsters, NPCs and decorations. It should be renamed to say it selects an action.

In Sprite, setFrame(int action) stores the action and resets frame to 0. Its own comment says it selects an action and starts from the first frame. Every caller passes an action id, such as Portal's action, a monster state, a box's shownFrame, or an event value. Yet the name reads as if it jumps to a frame. That clashes with the frame field and with getFrameInfo, and it invites misuse.

I'm renaming it to setAction and leaving the body unchanged. I'm not adding an alias, since a deprecated setFrame would keep the confusing name alive. All call sites move together: Portal's two constructors, ShopNpc, CharacterSprite, QuestNpc, BoxData, LoadingScene, Decoration, Monster, Monster2, DialogScreen and DamageItem. Other files probably call it too and still need a look. The compiler will flag any I miss.

Behaviour must not change. A test should check that after setAction the action matches the argument and the frame is 0.